The composition helpers carry duplicate names for the same things. The empty slot marker is reachable as ComposerMarkers.EMPTY, ComposerDefaults.EMPTY and ComposerCompanion.Empty. Modifier materialization, the locals setter and the node-sync step each have an alias as well. Call sites pick among these at random, which makes identity checks and node updates harder to follow. Every caller should use one canonical name, so the duplicates can go.

Today ComposeContentLambda.invoke gets its empty marker from ComposerMarkers.EMPTY and compares each remembered slot with it by identity. Other files read ComposerDefaults.EMPTY or ComposerCompanion.Empty for the same purpose. Because the check is by identity, every path has to end up at the same EmptyMarker.INSTANCE, or first-composition detection breaks. Pointing everything at ComposerDefaults.EMPTY removes that risk. The EmptySentinel interface goes away too: EmptyMarker no longer implements it, and ContentLambda declares its local as EmptyMarker. I still need to check that nothing else refers to EmptySentinel.

The node-emission path has the same kind of duplication. NodeSetters.SET_LOCAL_MAP is only an alias of SET_LOCALS. NodeUpdater.flush does nothing but call syncNode. The materialize call moves from ModifierMaterializer to ComposedModifiers, and I need to confirm that ComposedModifiers.materialize exists with the same signature. I keep the order of the emission block unchanged: measure policy, locals and key hash are set, then the node is synced, then the modifier is set.

Deleting the aliases means every remaining caller of SET_LOCAL_MAP, flush, ComposerMarkers and ComposerCompanion.Empty has to be updated in the same pass, and a project-wide search should find them. A test should check that a first composition still creates remembered values, and that recomposition with unchanged inputs reuses them. It should also check that the hosted layout node receives its locals, key hash and modifier.